The RTSP session controller calls encoder and parameter helpers whose names do not say what they return. The capability request is built by something named like a bare header helper, and the UIBC log line reads an unclear value. Names should match behaviour so the M3/M8 flow is readable.

Today sendCapabilityRequest builds its message with RtspEncoder.dateAndCseqHeaders and then waits for M3RSP. Anyone reading it would think only the Date and CSeq headers go out, not a full request. sendTeardownRequest uses encapTearDownRequest, which is capitalised differently from the other encap helpers. The processUibc debug line logs params.getUibcNegotiation(), which says little about the remote-control state it prints. The wider effort renames methods to their real roles; DiscoveryController's callbacks, for example, now use the service's own names. So I rename the encoder and parameter methods themselves rather than adding wrappers that would keep the misleading names around.

The call sites only change names. Sequence numbers, the transport call and the waitState values stay as they are. Every other caller of the old RtspEncoder and params names still needs a look, and the compiler will catch any I miss. A test should pin down that the capability request and the teardown request come out byte-for-byte the same as before, and that seqNum still goes up once per request.